The article detail store factory is written against unclear, single-letter store types and methods rather than the store library's public API, so it does not line up with the rest of the article screens. Its reducer is typed on a subscription-state message whose fields (showSubscription, contents, isArticleLocked, isReset) do not match the detail state. The bus listener also checks for a content-job event class under the wrong name. I want the factory, bootstrapper and reducer expressed with the library's own store types, and the reducer to handle every message the detail executor sends, so the detail screen builds and updates correctly.

Today ArticleDetailStoreFactory takes a storeFactory typed as j0.g and builds ArticleDetailStoreImpl by delegating to j0.d_2 through storeFactory.a(...). The bootstrapper extends m0.e and queues its action through b(...). The reducer implements j0.c_2 with an extension function named a. These names are unclear and do not describe anything. The rest of the article UI, such as the wrapper factory, already imports StoreFactory, Store and CoroutineBootstrapper from MVIKotlin. The obvious move is to use those same types here: StoreFactory.create, Store, CoroutineBootstrapper with dispatch, and Reducer with reduce.

The larger problem is the reducer's message type. It matches on SubscriptionState.BootstrapMessage, ContentsResult and Reset. It writes showSubscription, contents, isArticleLocked and isReset, and the executor's state now uses contentList. The executor already dispatches detail-specific messages, so the reducer should take a sealed ArticleDetailMessage that belongs to this screen. I'd rather introduce that type than keep stretching SubscriptionState to cover article concerns. That type has BootstrapMessage, LoadContentMessage, SavedArticleIdsChanged, AddSavedArticleMessage, RemoveSavedArticleMessage, ResumeMessage and Reset.

Because the when is used as an expression over a sealed class, every subclass needs a branch. BootstrapMessage copies articleUi and takes topicKey from topicKeyParam. It also sets hasActivePaywall from the message's isSyncing field. That pairing of names is odd, and I should confirm with the executor what it actually puts there. LoadContentMessage sets contentList and isContentLoaded. The executor comment says a repository failure yields an empty list, so that path sets isContentLoaded to false. ResumeMessage replaces articleUi. The three saved-article messages return copy(): the saved flag lives on the article itself, and returning a fresh state makes the view render again. Reset only clears isContentLoaded and keeps everything else. LoadContentMessage also carries isLoadedByRefresh, which nothing in this reducer reads.

The bus collector forwards every content-job-done event into ArticleDetailEvent.ContentJobProcessDone, whatever its article id, and leaves matching to the store. Only the event class name changes, to ArticleEvent.ContentJobProcessDoneEvent, and I should check that it still exposes articleId and isParsingError. The bootstrapper still queues exactly one LoadArticleContent, with the articleUi and topicKey given at creation.

Other code has to move with this. The executor must dispatch the new message type. It no longer has an authors-profile message, so opening authors becomes an effect (OpenAuthorProfileView) rather than a reducer message. It also picks up the renamed article and state fields: tagsList, contentList, subType, channel, createArticleTopic and textToSpeechState. ArticleDetailState needs hasActivePaywall, contentList and isContentLoaded, and that needs a look. The wrapper store's interface is being renamed to ArticleWrapperStore in the same sweep. I'll leave ArticleDetailViewModel2 as the interface the impl exposes.

Tests should drive the reducer with each message. BootstrapMessage should map its three fields onto the state. LoadContentMessage should set contentList and isContentLoaded. ResumeMessage should swap only the article. The saved-article messages should produce an equal state. Reset should clear isContentLoaded and leave contentList and articleUi untouched. A store-level test should check that init dispatches a single LoadArticleContent with the given arguments. Another should check that a bus event for any article id arrives as ContentJobProcessDone carrying the same id and parsing-error flag.